The product detail dialog on the shipping calendar reaches its views through single-letter binding fields: H, K, A, E and B. Nobody can tell from reading the code which one is the close control, the product name, the delivery status badge, the date or the time slot. The dialog should behave exactly as it does now, but the code should name these views by their purpose, so it can be maintained and reviewed with confidence.

Right now ProductDetailDialog inflates ZenneRoOrderBinding and wires everything through opaque members. H gets the click handler that may emit the refresh result, either "refresh_annual_calendar" or the other key, depending on isAnnualCalendar and needsRefresh. K receives the product name. A gets the delivered or unfulfilled background and text colors, chosen by comparing deliveryStatus with R.string.status_delivered. E shows displayDeliveryDate, and B shows delivSelectTime.toString(). The logic is fine; the problem is readability. In the binding, the existing textView1 through textView15 fields are no clearer than the letters, so reusing them would not help. Instead the binding class gets descriptive fields: closeButton, productNameText, deliveryStatusText, deliveryDateText and deliveryTimeText. It also gets a static inflate(LayoutInflater) that points at the product-detail dialog layout, and the dialog uses those names. RefreshListBinding gets the same treatment with closeButton and filterButton, and the unlisted-order dialog probably needs the matching update.

The main risk is the binding constructor. It takes a long run of mostly TextView parameters, so a swapped argument still compiles but fills the wrong field. Any code that constructs these bindings, and the layout IDs behind the new fields, still needs a look. A test should inflate the dialog and check three things. The close button emits the right fragment result only when needsRefresh is set. The delivered status gets the delivered colors and any other status gets the unfulfilled ones. The date and time texts land in the right views.